The repository package gives code no way to reach the TextQueryPage classifier. Other classifiers each have a getter in RepositoryPackageImpl, but TextQueryPage does not, so code that needs its EClass cannot obtain it through the package the usual way. Please expose TextQueryPage like the other classes, resolved lazily from the registered package. The comments that state how many classifiers the loaded package must hold also need to stay correct.

RepositoryPackageImpl resolves each classifier lazily. A getter checks a cached field, and on first call it looks up the package in EPackage.Registry.INSTANCE by RepositoryPackage.eNS_URI and casts the entry at a fixed index in getEClassifiers(). Today the getPLEEnablementState comment says 172 is the highest index any getter uses, so the package must hold at least 173 classifiers. TextQueryPage is a class that has to be reached the same way. I'll add a cached textQueryPageEClass field and a getTextQueryPage getter that casts index 173 to EClass. This follows the pattern the file already uses, and it makes no assumption that the package is built in code.

The risks are index-based. Enums and classes share one list, and the getter casts to EClass, so the entry at 173 must really be a class. Otherwise the cast fails, much as the comment on getReconcileKind warns for enums. The required minimum size also rises. A package with only 173 entries would throw on get(173), so the PLEEnablementState comment must now say that 174 classifiers are needed and that TextQueryPage follows 172. The interface probably needs a matching declaration, and that needs a check. A test should load the registered package and assert two things: that getTextQueryPage() returns an EClass named TextQueryPage, and that a second call returns the same instance.